In getAllData of PMFBY_Activity, the local variable holding the text of the loss date field has a confusing name, fductOriginalDate, that does not say what it holds. I want it named plainly for the date of loss, with behaviour unchanged, so the method is easier to read.

Right now getAllData reads et_loss_Date, trims the text and stores it in fductOriginalDate. That string then goes through dateFormat to produce printDate. What "fduct" means is unclear, and "Original" only hints that this is the value before formatting. Anyone reading the method has to trace the variable back to et_loss_Date to learn that it is the loss date. A name that says "loss date" fixes that right where it is used, and it matches both the field it comes from and the comment about the date of loss.

This is purely a rename. The variable is local to getAllData, so only its declaration and its one use as the argument to dateFormat need to change. Nothing else in the class can refer to it. I am not touching dateFormat or how printDate is used afterwards, so the request DTO should be built exactly as before. There is no new behaviour for a test to cover. At most, an existing check that the DTO gets the formatted loss date should keep passing unchanged.